Several members of the voxel model layer are named for something other than what they hold, which makes the class hard to follow. The field holding the clip plane of the selected voxel view is called a light direction. The iso surface transparency is called opacity. The point sphere radius factor is called a section fraction. The cells cut by the horizontal section are called picked elements. The public methods that set the x section positions, set the point radius from a percentage, collect the section cells and rebuild the selected voxel mesh are named just as misleadingly. All of these should carry names that match what they do, with no change in behaviour, and every caller should keep working.

The class's own javadoc already says what each of these members really is. The field `lightDirection` is documented as the clip plane of the selected voxel view. It is typed `ClipPlane`, and it is used only through `hasClip`, `getDist`, `getNormalX/Y/Z` and `applyUniforms`, and as an argument to `interpolateEdge`. None of that has anything to do with lighting. `opacity` is documented as the transparency of the last drawn iso surface, and the code computes alpha as `1.0F - opacity`, so the name states the opposite of the value. `sectionFraction` only scales the radius of the drawn point spheres. `pickedElements` holds the cells cut by the horizontal section, not picked ones. Someone reading `colorBuffer[3] = 1.0F - opacity` or `getLightDirection().setElevation(...)` is led the wrong way every time.

The public methods have the same problem. `setIsoValueList` takes x section positions and rebuilds the x slice mesh. It has nothing to do with iso values. `setSectionFraction(int)` turns a percentage into the point radius factor. `getPickedVoxelIndex` is not a getter at all: it rebuilds the selected voxel mesh when the layer is bound and returns -1 otherwise. `updatePickedElements` collects the section cells. I plan to rename all of these, and each of the four fields, to names that say what they do: clip plane, transparency, point radius factor and horizontal section cells.

I could have kept the old names and added comments, but the javadoc already explains them and the confusion is still there. I also considered keeping deprecated forwarding methods under the old names. This looks like an application and not a library, so it seems better to update every caller in the same step and not leave two names for one thing. `getScale` is an override from `Layer`, so its name stays. Only its body changes, to return `transparency`. The comment next to it should still say that the field reflects the last iso surface drawn.

Outside this class, the clip plane getter is used by the voxel view dialog (angles, clip toggle, side sign) and by the alpha, rotation and scale slider listeners. All of those move to `getClipPlane()`. The other renamed public methods, `setIsoValueList`, `setSectionFraction`, `updatePickedElements` and `getPickedVoxelIndex`, probably have callers elsewhere, such as the dialog's slider and checkbox handlers. I still need to search for them, because the compiler will only report the ones it can find. The internal call to `getPickedVoxelIndex()` near the end of the class also has to be updated.

Comments need the same care. The note in the section cell collection says `paint2D` casts the entries to `Segment` or `IndexTri`. The loop that does this sits in a 2D drawing method that is probably named `draw`, so the comment should name that method. The radius example should use the new percent setter: with a width of 2000 and a percent of 50, the radius is 10. The iso surface comments that say "opacity above 0" should say transparency, to match the `> 0.0F` checks.

This is a pure rename, so a test should show that nothing changed. The iso alpha should still be 1 minus the transparency, for example 0.75 for 0.25, and 1.0 when the transparency is 0. The point radius should still be width / 100 × percent / 100. The x section rebuild should still accept the same Integer entries. The mesh rebuild should still return -1 when the layer is unbound. Clip plane changes made through the dialog and the sliders should still reach the same object that `drawFaces` and `buildFaces` read. Finally, the whole project has to build with no remaining references to the old names.